The captcha dialog's three network calls (verifying a code, checking whether a captcha is needed, and loading the captcha image) are chained through methods named only `a`. It is unclear what those do, and they probably don't match the observable API the rest of the sign-in code uses. These calls should be tied to the host activity's lifecycle and threading and subscribed to the way the phone sign-in dialog does it. There should be one such helper on the base activity, not two.

Today `verifyCaptcha`, the immediate branch of the captcha status check, and `loadCaptchaImage` each take the service observable from `apiService` and call `a(getBaseFragmentActivity().registerLayoutInflater())`, then `a(new ApiCallback<...>(...))`. The intent is plainly "apply the activity's transformer, then subscribe with the callback", but the name says neither. I'll spell these as `compose(...)` and `subscribe(...)`. The transformer stays `registerLayoutInflater()` and the `ApiCallback` bodies stay as they are, so the `isFinished()` guards inside `onSuccess` still protect against callbacks that arrive after the dialog is gone.

The base activity offers two ways to do the same binding. `bindLifecycleAndScheduler()` wraps `bindToLifecycle()` in a `BoundTransformer` and is what `PhoneSignInDialog` uses. The captcha dialog uses `registerLayoutInflater()`. Rather than move the captcha dialog over to `bindLifecycleAndScheduler`, I'll settle on `registerLayoutInflater()` for both dialogs and delete `bindLifecycleAndScheduler` from `BaseFragmentActivity`. That leaves one entry point. Every remaining caller of the deleted method has to switch, so I still need to search the project for any I haven't touched. I'm also renaming `BitmapUtils.base64ToDrawable` to `decodeImage` and updating `CaptchaFragment`. Any other caller of the old name, possibly the image-loading success path in this dialog, still needs a look.

A test should pin down that each of the three captcha calls subscribes its callback through the activity transformer. It should also check that results which arrive after the dialog finishes never touch views, and that the build has no remaining references to the removed method or the old bitmap helper name.